The infraction search list, and the similar subscription search list, are cluttered with casts that add nothing. Every read of an infraction's first expiration is wrapped in an explicit cast to the expiration model, and every view lookup in the row holders casts its result to TextView or FloatingActionButton. This makes the payment dispatch and row binding hard to read and produces redundant-cast warnings. I want this code to read its typed values directly. Behavior must stay exactly the same: same amounts, due dates and fine ids passed to each payment method, and the same views bound in each row.

Today `BuscarInfraccionesFragment` reaches into `infraccion.getExpirations().get(0)` in many places. It does this in `asignarMetodoPago` for each payment provider (mercadopago, decidir, ecopago/ecash, todopago, pim, epagos), in the row adapter for the due date and amount text, in the extras put on the credit-purchase intent, and in both `pagarInfraccion` calls. Each of these casts the element to `VencimientoInfraccion` before calling `getComputedValue`, `getComputedValueToCharge` or `getExpirationDate`. The view holder getters also cast every `mRow.findViewById(...)` result to the field's type.

These casts are only needed when the compiler cannot see the element type. If `Infraccion.getExpirations()` is declared as a list of `VencimientoInfraccion`, every one of them is redundant. So the first thing I check is that declaration in the model. If it still returns a raw or wider list, I type it properly there, because the cleanup here depends on it. Once that holds, the `VencimientoInfraccion` import in this fragment has no remaining use and goes away. For the view lookups, `findViewById` is probably the generic form in the SDK level the project builds against, so the target type is inferred from the field being assigned. I'll confirm the compile and target levels support that before dropping the casts.

I considered a narrower route: pull `getExpirations().get(0)` into a local variable once per method and keep a single cast. That would shorten the lines, but it leaves the type information in the wrong place. Typing the list at its source removes the need for any cast, and it helps every other caller of `getExpirations()`, not only this fragment. Because of that, other callers in the project probably carry the same casts and still need a look. The subscription fragment's holder has the identical `findViewById` pattern in `getBoton`, `getMonto`, `getNombre`, `getTipo` and `getZona`, so I clean it in the same pass to keep the two list screens consistent.

Runtime behavior should not move. With a typed list, the compiler still inserts the element check at the call site, so a wrong element type would fail the same way it does now. With inferred `findViewById`, a layout id pointing at a different widget class would still throw a class cast exception at the same assignment. The index stays 0 everywhere. The display path keeps its `size() > 0` guard and its empty-string fallback for rows without expirations. The pay paths still read element 0 without a guard, as the existing comment notes. That read is unchanged by this cleanup and is worth a separate look.

Nothing else in these methods changes. The currency symbol is still concatenated directly before the computed value. The intent still carries `acta`, `monto` and `fineId` with the same keys. The button visibility rule is untouched. The ecopago/ecash and epagos branches still pass both the computed value and the value to charge, and the others pass only the computed value.

For verification, the main guard is a clean compile with no redundant-cast warnings left in either fragment. Beyond that, a test should build an `Infraccion` with one `VencimientoInfraccion` whose computed value, value to charge and expiration date are distinct. It should then assert that each `metodoPago` branch forwards the expected pair of amounts and the fine id. It should also confirm that a row renders the symbol-prefixed amount and the due date, and that a row with an empty expiration list renders empty strings for both.